Renderers identify the page's menu by a bare integer. The new page frames, such as the titled paragraph boxes and tables, need the menu as a name like "catalogs" so they can style themselves by it. Renderers should carry and report the sub-menu as a string name.

Today Renderer stores an int m_nSubMenu, takes it in its constructor, and returns it from getSubMenu(), as IRenderer declares. The newer page pieces speak in menu names instead. The paragraph helper takes a String sSubMenu and uses it as a CSS class, and TableBean's constructor takes a String sSubMenu too. An integer code would need a lookup table on every call, and it could never be a class name directly. The simplest fix is to make the sub-menu a String all the way through: the field becomes m_sSubMenu, and both the constructor parameter and the getSubMenu() return type change, matching IRenderer.

Every caller that builds a Renderer with an int, or that compares getSubMenu() against an int, has to change. I still need to search the project for those, and for any other IRenderer implementations. A null name is probably harmless where it reaches the paragraph helper, since that helper runs it through checkString. A test should check that the name passed to the constructor comes back unchanged from getSubMenu().